The QR fragment's play/download/cancel prompt still goes through an old suspending dialog helper, while other screens have moved to a shared suspending dialog library. The prompt should use that shared items dialog, so every screen behaves alike and the old helper can go.

Right now QrFragment builds a MaterialAlertDialogBuilder with the title and the three options, then suspends on singleOption from the dialogs package. It branches on the result's index: -1 means nothing was chosen and it navigates up; otherwise it acts on the chosen option. The other callers (WorkspaceFragment, PluginsFragment, showAnPlayOptions and the offline media view model) each use their own old helper and are being moved to com.dalsarel.suspend.dialogs.setItems. That shared function returns an ItemsResult whose selectedIndex is -1 when the dialog closes without an item click.

So here I only swap the import, call setItems(options) and read selectedIndex. The -1 branch keeps the same meaning, so navigateUp stays as it is. I leave neutralButton at its default of null because this prompt has no neutral button. The new Robolectric test already checks that a clicked item returns its index and that cancelling returns -1 with a Dismiss action, and that covers what this caller relies on.